The weirdo mob appears to take fall damage twice when it lands: its fall handler ends by passing the fall on to the parent class again. A fall should hurt it once, like any other mob, so its health after a landing is predictable.

The weirdo's override of func_180430_e does some work of its own, then ends by calling super.func_180430_e(distance, damageMultiplier). Judging by the expected health after a fall, the fall is probably being applied twice. The earlier part of the override probably already applies the damage, though that still needs a look. The simplest fix is to drop the trailing super call rather than trying to undo or skip the rest of the handler, since the handler's own logic is what we want to keep.

The current test falls from distance 3. With the usual fall formula that probably deals no damage, so it cannot catch a double application. I'll raise the distance to 5 with a multiplier of 1 and assert that health ends at exactly 48, which should match a single fall. I'll also rename the test so it says the weirdo falls once.